When the current fire event changes, the next timer tick is scheduled from the event that was current before the update, not the new one. Live monitoring can then fire late or at the wrong moment. Replacing the event list also keeps the old list's position. Ticks should follow the new current event, and a new list should start fresh.

In updateCurrent, scheduleTick runs while moment is live, but currentIndex is only updated afterwards, and only when the index actually changed. If scheduleTick, probably through computeDelay, reads currentIndex, the delay is worked out from the previous event, so the next tick lands at the wrong time. The fix I want is to compute newIndex, remember the old value as previousIndex, and store the new one before rescheduling. The emit check then compares previousIndex to newIndex, so the "no emit on unchanged index" rule stays the same, including the first computed index of 0 emitting nothing. Moving scheduleTick after the comparison is not enough, because that early return would skip rescheduling on plain timer ticks, which the comment says this spot must cover.

In setEvents I reset index to 0 before recomputing, so an index from the old list is not compared against, or used to pick from, the new sorted list. I still need to check that index is the field behind currentIndex. Tests should show that the tick delay follows the new current event right after a change, and that replacing the events starts again from 0.